In the network success handler, the local that holds the response's result text is named `upkResponse`. The name is unclear and says nothing about what it holds, which makes the list/object/raw dispatch harder to read. It should get a plain descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the library.

When `status` matches `SUCCESS_STATUS`, the handler in `NetworkProvider` turns `response.get(RESULT_NAME)` into a string. It then picks the result's shape by the first character. A "[" means a list parsed through `GenericListToken`. A "{" means an object, or the whole envelope when the type is `JSONObject`. Anything else goes on as raw text. The variable that drives all of this is called `upkResponse`, and that name is unclear. It is really just the result's text, so I am renaming it `resultText`. I am not fixing that line's indentation, which uses spaces while the lines around it use tabs.

This is a rename only. Both `startsWith` checks must read the new name, and no logic changes. The list branch still calls `response.get(RESULT_NAME).toString()` again, and I am leaving that as it is. The same cleanup is renaming `getPerLunch`/`putPerLunch` to the `Launch` spelling in `CacheProvider` and `DataProvider`. No test change should be needed beyond a compile and the existing behaviour for list, object and plain results.